The invite-code screen reads the user session through Kotlin property syntax (`isLoggedIn`, `token`), which no longer matches how the session exposes login state and the token. The screen needs to read both again the way other activities do, so the login check and the room-join call work.

Today `processInviteCode` checks `userSession.isLoggedIn` as a property before anything else, so a logged-out user gets the "请先登录" toast even for a malformed code. `joinRoomByCode` reads `userSession.token` and returns early if it is null, before sending the "Bearer $token" request to `joinWatchRoom`. Other activities already call `userSession.isLoggedIn()` as a method, and the avatar and message-center screens are switching from `token` to `getToken()`. So the session probably exposes these as explicit methods now, and property access here no longer lines up with that.

I will call `isLoggedIn()` and `getToken()`. I'll keep the order of the checks and the early return on a null token exactly as they are. Adding a property wrapper in the session class would also work, but it would hide the same drift, and the other call sites use method calls anyway. Any remaining `.token` or `.isLoggedIn` property reads across the project still need a search. A test should pin that a logged-out user gets only the toast, and that a null token means no join request is made.